In ToggleFilter, the class doc and the inline comment for non-zero modes say CardInfo items are matched by "key". The code actually compares displayId with the target. The wording should name the display id so readers don't go looking for a key field that the comparison never uses.

When mode is non-zero, ToggleFilter casts the object to CardInfo. It keeps the item only when cardInfo.displayId equals this.target and cardInfo.dismissed equals this.expected. Mode 0 takes the ServiceEnvelope path instead. Both the class Javadoc and the comment above the return describe this as matching "by key". That is misleading, since the field being compared is displayId. The logic is right and the text is wrong, so I'm changing only the two comments to say "display id". The comparison, the dismissed check and the mode-0 branch stay as they are.

I'm not renaming target to something like displayId. The mode-0 branch probably uses it too, so a rename would blur that branch. Similar comment corrections are happening elsewhere, such as the client-info wording in NetworkUsageMonitor. Nothing changes at runtime here, so no new test is needed. An existing test should still confirm that a CardInfo matches only when both displayId and dismissed agree.